Several test classes each carry their own copy of a database-read helper and a polling loop for waiting on background work, each with different limits and return shapes. The tests should share one consistent way to read stored values and to wait for asynchronous results. This keeps them uniform and easier to maintain.

In FriendsTest, sheetListsPlayersAndFriendsAndItsButtonsSwitchThem waits for Bela's profile picture with its own loop. The loop runs up to 50 times, sleeping 100 ms and then idling while the drawable is not a BitmapDrawable, and asserts afterwards. ProfileTest has a private waitFor that does the same job with 250 rounds of 20 ms. SoloPlayTest has yet another inline loop. The read helpers are duplicated too: RoomsTest, ProfileTest, SoloPlayTest and Head2HeadTest each define one, and one of them returns a DataSnapshot rather than the plain value.

I am moving read and waitFor into the AppTest base class as protected statics, so every test class uses the same polling budget and the same value shape. This FriendsTest loop then becomes a single waitFor call on the same BitmapDrawable condition. The budget changes from 50 × 100 ms to 250 × 20 ms. Both are about five seconds in total, but the new one polls more often. The shared helper still ends with an assertion, so a timeout still fails the test. Other callers need updating as well. SoloPlayTest should read the score as a map holding longs instead of a UserModel. The test that imports RoomsTest.read statically should drop that import. Its remaining calls, and Head2HeadTest's value calls, probably need to move to the inherited read.